Two home actions do nothing today. Action type 9001 should open the app as a web app, in its HTML mode. Action type 9002 should play the media named by the action's sourceId. Right now users who tap these home items get no response. Both should open the right screen.

ActionLauncher.launch switches on item.actionType. 200011 opens MyCouponActivity, and 4001 runs an ActivityOpenTask so the module page is fetched before it opens. Types 9001 and 9002 have no case, so they probably fall through to whatever the default does. I still need to check the default, maybe it shows the Toast that is imported. So the HTML mode and the media player never open from a home item, and they don't open from a page either, because the HTML mode's JavascriptInterface.runAction also goes through ActionLauncher.launch.

Neither screen needs data before it opens. HtmlModeActivity loads its own home page, and MediaPlayerActivity builds its URL from the ActionItem extra, using sourceId and serverUrl. A plain startActivity is enough, with no async task like the one 4001 uses. Only the media player needs the item, passed under the "ActionItem" key that MediaPlayerActivity reads. Each case needs its own break. Tests should check three things. Launching 9001 starts HtmlModeActivity and it loads HtmlModeHome.html. Launching 9002 starts MediaPlayerActivity with the item attached. The 200011 case still breaks instead of falling through.